When no eyelid texture has been uploaded yet, or after the id has been reset, the eyelid filter's draw step outputs nothing at all, not even the base image. So the picture goes blank instead of simply showing no eyelid effect. The filter should still draw the base image in that case, and leave GL state as later rendering expects. Separately, updated face points can sometimes fail to reach the eyelid meshes, so the effect keeps using stale positions. After a face-point update, the next draw should always build its meshes from the new points. The brow, eyeline, cheek and eye-brighten filters have the same two problems.

Right now draw rebuilds the meshes when meshBuilt is false, then runs the pending on-draw tasks, which include the texture upload from setBitmapProvider. Then it returns at once if textureId is still -1. That return comes before the base quad's glDrawArrays, so a filter without its eyelid bitmap puts nothing into the output. The missing texture only matters for the blended eyelid pass, which starts at glEnable(GL_BLEND). So the right place for the check is just after the base quad's attribute arrays are disabled. The filter then behaves like a pass-through until the bitmap arrives.

Moving the return has a side effect. The early exit now happens partway through draw, after GL state has been changed for the base quad. Skipping the rest of the method could leave depth testing off for whatever renders next. I re-enable GL_DEPTH_TEST before returning, to match the state the full path is meant to leave behind. I still need to confirm that the normal path ends with depth testing enabled, and that nothing else it restores is missed on the early exit. I prefer moving the check over deleting it, because the blend pass would otherwise sample texture id -1.

The stale-mesh problem is in onFacePointsChanged. It clears meshBuilt before it computes the scaled eye points and calls setPointSets. Draw probably runs on the GL thread while face points arrive on another thread. In that case a draw can land between the clear and setPointSets. Draw sets meshBuilt to true and builds from the old point sets, and nothing clears the flag again for the new ones. Clearing meshBuilt after setPointSets closes that window: any draw that sees the cleared flag builds from the points just stored. This does not make the hand-off fully atomic, since there is no lock, but it removes the ordering that loses an update. The comments in draw and onFacePointsChanged need updating to describe base-image-only frames and the new ordering.

The same two edits apply to BrowFilter (browTexture and dataBuilt) and EyelineFilter (eyelineTextureId and meshesBuilt), and the flag edit applies to CheekFilter (initialized) and EyeBrightenFilter (needsWarpInit), and I will keep their wording consistent. A test should check three things. With textureId at -1, draw still outputs the base image. Depth testing is enabled after that early return. A draw that follows onFacePointsChanged builds meshes from the newly set point sets, not the previous ones.